The proctoring module's mapper builds bindings for inflated photo-grid cells from just the inflated view. ItemSyveRexBindingImpl offers no way to do that, so each cell has to be wired by hand. The cell binding should be constructible from the view alone, matching how the list binding is built.

Today ItemSyveRexBindingImpl can only be built through its primary constructor. That constructor takes a component, the root view, and the MaterialCardView and AppCompatImageView already resolved. The mapper holds only the inflated root, so nothing can produce a ready binding from it. I'll add a public constructor that takes a View. It calls ViewDataBinding.mapBindings with a count of 3 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 0 to the card and slot 1 to the icon and passes a null component. It sets mDirtyFlags to -1, clears the tags on card and icon, calls setRootTag and runs invalidateAll so the first bind is complete. The list binding gets the same two-step form with its own slots.

I'm relying on the slot order in sViewsWithIds, so it still needs checking that the card is at 0 and the icon at 1. It also needs checking that the layout tags line up with these slots. A test should inflate a cell and build the binding from the root. It should then check that card and icon are the expected views with null tags, and that the binding is retrievable from the root tag.